The session thread is out of step with the rest of the tracker. It calls helper methods under names the preference store, event timer, tracker singleton and sensitive-call reporter no longer use. It also spells out the collector receiver address twice, once for activation and once for event upload. The new upload path takes that address from shared configuration instead. The session code should build against the current helper APIs, and every upload should point at one configured receiver endpoint. That way the endpoint cannot drift between activation, client info and event uploads.

SessionHandler drives activation, event storage, upload scheduling, per-event timers and location lookup. It does each of these through small helpers. Today it reads the activation flag with DASharePref.getString4 and gets the tracker through DATracker.getInstance(). It reads and writes timers through getDuration, getResumeTime and setResumeTime, and reports location access with SensitiveWrapper.onSensitiveCall. Those names no longer match the helpers as the rest of this work reshapes them. So my goal here is alignment, not new behaviour: I keep the same keys, the same defaults, the same message numbers and the same location intervals, and I only move each call onto its current name.

The receiver address is the one spot where I'm picking a structure rather than renaming. trackActive and uploadEvents each carry their own string literal for the receiver. The new UploadHandler already posts client info to Constants.RECEIVER_URL and builds its debug URL from Constants.DEBUG_URL. Keeping two literals in SessionHandler would leave three places to keep in sync. Passing the URL in from outside wouldn't help either, because uploadHandler messages 0 and 3 already carry the URL in the Pair they get. So the simplest consistent choice is to have both sites read the shared constant and keep passing it through the Pair. The activation Pair still uses message 3, and the upload path is otherwise unchanged.

The timer change needs the most thought. Up to now the timer kept a resume time, separate from its start time, for the foreground and background bookkeeping. On message 20 I set the start time to now. On message 21 I add now minus the start time into the accumulated duration, then set the start time to now again so the same span isn't counted twice. When the event fires with no explicit cost, costTime comes from getElapsed() and occurtime from getStartTime(). One effect is that occurtime becomes the last resume moment, not the moment the timer was first started. That changes what gets reported for timers that lived through a background. I want to confirm against the timer class that this is what it intends. The comments next to these calls still say "resume time", and they should be reworded to match.

getTrackerIfEnabled implies the tracker can be absent. UploadHandler and MainLifecycleCallbacks both check it for null before using it. In saveEvent I call getVTrack() straight on the result. That is only fine if saveEvent can never run while tracking is disabled, so that path still needs a look. If it can run, a null guard belongs there, just as the upload side has one.

The SensitiveWrapper calls keep the same code and the same method signature string. They still come in pairs around each getLastKnownLocation, for both GPS and network, so whatever consumes those reports sees the same pattern. The intervals stay as they are: 15000 ms and 10 m for GPS, 1000 ms and 10 m for network. DASharePref.getString keeps the "da_activate" file, the "activate" key and the "0" default. I still need to check that the renamed method reads the same storage, so existing installs don't activate a second time.

Tests should cover a few things. An activation and a regular upload should both post to the configured receiver URL. A timer that is resumed, backgrounded for a span and resumed again should report an accumulated duration that leaves out the background span. An already-activated install should still skip activation under the renamed preference read.